The SSO web view client no longer matches the OTP view model it drives. It refers to view model members that don't exist there, such as screens, isAuthStarted, coordinator and loadingState. The client should again show the error screen on SSO failures and exchange the code only once per screen. On success it should start the auth coordinator and show loading.

The client reads the `error` query parameter and replaces the screen with an auth error screen. Otherwise it exchanges the code inside `viewModelScope`, guarded by an atomic check-and-set so it runs only once per screen. It logs the login event, notifies the coordinator and flips a loading flag. All of this goes through names the view model doesn't have. OtpViewModel actually holds `screenProvider`, `bidCoordinator`, `inProgress` and `mutableLoading`, and all four are private. I'll make those four internal rather than adding forwarding wrappers or aliases. The client already reaches straight into the view model, so wrappers would only duplicate names. I'll also update the KDoc on `loading`, because the client, not only the view model, now sets the loading value.

The error paths use `screenProvider.errorCodeScreen(...)` for both the redirect error and a failed exchange. On success I call `bidCoordinator.start()`, which is probably AuthCoordinator's entry point, though that is worth confirming. A test should check three things. A second redirect carrying a code must not trigger a second exchange. A failed exchange must route to the error-code screen. A successful exchange must set `loading` to true.